Deleting a saved favorite location from the delete-confirmation dialog can crash the app. It happens if the system has recreated the dialog, for example after rotation or process death, or if the dialog is gone by the time the server replies. Deletion should then finish quietly: a successful delete should simply close the dialog, and a failure should not crash.

Right now, when the server's `moreInformation` contains "exitosamente", `DialogBorrarUbicacion` force-unwraps `actualizarFavoritos` and invokes it. That callback is a property set by whoever opens the dialog, so it is probably not restored when the system recreates the fragment. In that case it is null and the `!!` throws. The error path in `mostrarError` has the same kind of problem. It calls `requireActivity()` and `dialog!!.window!!.decorView`, and any of these can throw if the response arrives after the fragment is detached or after the dialog window is gone.

I'll switch to a safe call on the callback. When it is null, the fallback hides the loading indicator with `Utils.ocultarDialogoCargando(at)` and closes the dialog with `dismissAllowingStateLoss()`, because state may already be saved. I'm not trying to restore the callback, since that would need changes in the caller. In `mostrarError` I'll take the activity with `as?` and the decor view with safe calls, and return early if either is missing. I'll also pass that same activity to the snackbar. A test should recreate the dialog, confirm a delete succeeds, and check that the dialog closes without crashing. It should also check that a failure arriving after detach does nothing.